The rating dialog's positive-click handler still relies on a set of older helpers: a preferences-name helper, a sharing utility, a UI bindings package and a dedicated ad-action type. The rest of the app is moving away from these, so this handler should rely only on what the app now shares: the standard default-preferences access, the shared feedback-email and store-opening routines, and a plain callback for the ad action. Nothing the user sees should change. A rating click still thanks the user, records rating done in the same preferences file, opens feedback or the store, and reports true.

Right now RatingClickListener takes a ShowAdAction in its constructor. On the review path it either bumps KEY_RATE_FEEDBACK_COUNT in the given preferences, or writes KEY_RATE_DONE and KEY_RATE_APP_VERSION into a file it opens by name through PreferenceHelper.getDefaultSharedPreferencesName. It then calls ShareUtils.sendFeedback. With review5 off it calls ShareUtils.openStorePage and writes nothing. In every case it invokes the callback with true. ClickActionListener and MoreTabFragment are being moved off the same helpers, so this class has to follow, or it keeps a dependency that nothing else uses.

I get the default preferences through PreferenceManager.getDefaultSharedPreferences. The comment says the done flag must live in the default file while the count stays in the passed-in preferences, so I still need to confirm that the old name helper resolved to the same file. If it did not, users who already rated would see the prompt again. Feedback goes through ShareUtilsKt.sendFeedbackEmail. For the store, I reuse MoreTabFragment.openAppStore rather than keep a separate routine, so there is a single store-opening path. That method takes a FragmentActivity and a link. I pass a null link so it falls through to its store logic, and I pass the activity only when it is a FragmentActivity, otherwise null. What openAppStore does with a null activity still needs a look. If it simply returns, a host that is not a FragmentActivity would silently not open the store. Hosts are probably all AppCompat activities, but I should check. The constructor now takes a plain Function1, so every place that builds this listener must pass a lambda instead of a ShowAdAction.

Tests should pin down several things. With review5 on, the done flag and version land in the default preferences and the count is written otherwise. With review5 off, no preference is written and the store path runs. The callback always receives true.